When a caller forces a token refresh with forceRefreshNow (for example after a 401), the refresh runs down its own inline path rather than the routine used for ordinary expiry-driven refreshes. The two can drift apart in how they refresh and handle results. Forced refreshes should go through the same background refresh routine. The unclear parameter name in the result handler should also be made readable.

Right now forceRefreshNow reads the held token, returns early if there is none, and otherwise launches a coroutine on coroutineScope. That coroutine calls refreshToken with the token's refreshToken and passes the result straight to handleRefreshResult. The expiry-driven refresh probably goes through a separate job, so whatever that job adds around the network call (logging, guarding, sequencing) is skipped on the forced path. Instead of copying that logic into forceRefreshNow, I'll have the launched coroutine build a RefreshTokenJob from this loader and the captured token and run it. Both paths then share one implementation. The job treats the loader as the store of the token it refreshes. So I'm adding a TokenStore alias for RefreshableTokenLoader, letting the job's side name that role without a new interface. The job's constructor needs to accept the loader and the token. I still need to check that it ends up calling handleRefreshResult, so success and failure handling stay the same.

The early return on a null token stays. The token is captured before launch, so the job works on the value held at call time even if the storage listener swaps it meanwhile. In handleRefreshResult I'm renaming the opaque s6 to result; behaviour there is unchanged, including the cast of the failure error to OpenIdConnectAuthError. A test should pin down that forceRefreshNow with a held token triggers exactly one refresh through the shared job, and that the outcome is applied as before. It should also check that forceRefreshNow with no token does nothing.